Tapping a news message that links to a course chapter does not open the right chapter. The chapter and video ids sit in the anchor's href, but they are never found, so the link falls back to a bare number. Messages with long numeric ids can also crash the screen, and messages with several anchors keep all but the last one. The chapter and video should open correctly.

Right now the screen builds a cleaned display text, reslut, by stripping the anchor markup, and then runs extractChapterId and extractVideoId on that cleaned text. The href holding chapter_id and video_id is exactly what was stripped, so courseId comes back empty and the code takes the fallback path built from extractNumber with a null video id. The comment even says the ids are searched after the anchor is removed, which is the mistake. I will run both extractors on the raw message and update the comment. The alternative, keeping the anchor in reslut, would spoil the displayed text, so I am not doing that.

Two smaller faults sit in the same path. extractNumber logs Integer.parseInt on every match only for a debug message. Any run of digits longer than an int can hold throws NumberFormatException and takes the screen down. BigInteger keeps the log without the range limit; I could drop the log instead, but keeping it costs nothing. Also, the anchor-stripping loop assigns temptext from the unchanged html on every match, so only the last anchor is removed. I will rewrite html in place on each pass and add "点击查看" once at the end. A test should cover a message whose href carries both ids, a message with two anchors, and a number wider than an int.